The detail-activity test keeps its own private copy of the helper that reads comment texts out of a ListView, duplicating one that the comment activity test already has. The duplicate should go, so that both tests read list contents the same way and any fix reaches both.

Right now LivingListItemDetailActivityTest has a private static contents(ListView) that walks the adapter, casts every item to Comment and collects getContent(). CommentActivityTest already has a package-private helper with the same signature, and its loop fetches each item as a plain Object first. The two copies can drift apart, and the cast here assumes every adapter item is a Comment. Because the two test classes live in different packages, the newsdetail test can't reach the existing helper as it stands.

So I'll make CommentActivityTest.contents public, with a short doc comment. Then I'll delete the local copy and import the shared one statically. Any imports that only the removed method used, probably ArrayList and Comment, need a look afterwards. The assertions stay as they are. The posted-comment test must still see the ordered list "[加油！, posted, 加油！]", and contents is still called on the list both inside waitUntil and in that final assertEquals.